The speech generator and its companions still use the metric handles named for the old "navigation orchestrator" component, while the component itself is now ElbeNia. The status-construction and index-conversion helpers they call also have names that do not say clearly what they do. The helper and metric definitions are being renamed elsewhere, so every caller in the speech generation path needs to use the new names. Nothing that gets recorded or returned should change. Alert preparation, TTS synthesis and playback must report the same status codes, messages and counter buckets as they do today.

The generator records its work through `clearcutController.getMetric(...)`. It casts the result to `EventCounter` or `IntCounterWrapper` and increments it. It also picks a latency timer event from `NavigationMetrics`. All of those handles are upper-case `NAVIGATION_ORCHESTRATOR_*` constants. These cover composite alert failures, chime alert results, prefetch counts, canned message success and failure latency and results, the four TTS synthesis latency variants with their result counter, and the play-audio result. Statuses come from `StatusFactory.withMessage(code, message)` and `StatusFactory.ofCode(code)`. The TTS result bucket is computed with `IndexMath.toIndex(n)`.

The need comes from the naming moving to the ElbeNia component. The metrics become camelCase `elbeNia*` members, such as `elbeNiaPrepareCompositeAlertFailureCount` and `elbeNiaSynthesizeTtsAudioResult`. The status factory is spelled `createStatus` and `fromCode`, and the index helper becomes `IndexMath.previous`. Once those definitions change, this file no longer compiles against them. I will update the call sites directly rather than keep the old names as aliases or deprecated forwarders. Two names for each metric would invite new code to pick the wrong one, and this is a mechanical rename with no callers outside the codebase to protect.

The main risk is a silent change in what gets logged, not a compile failure. For the counters, the result bucket must stay the same. `IndexMath.previous(n)` has to give exactly what `toIndex(n)` gave for 1, 2, 3, 4 and 6. `recordState` already does `index5 - 1` by hand, so `previous` probably means n − 1. I still need to confirm that in `IndexMath` and not assume it. For the metrics, renaming the Kotlin identifier must not change the metric name string sent to the backend, or dashboards would lose continuity. That string lives in the `NavigationMetrics` definitions and still needs a look. The same applies to the status helpers. `createStatus` must keep the message it is given, and `fromCode` must give a status with no message, like `withMessage` and `ofCode` did.

The control flow around these calls stays the same. The `when` that chooses latency and result index keeps its order. Polling success comes first, then callback success, polling failure, and finally callback failure. The two `FAILED_PRECONDITION` paths still return an `AudioResult` with a null alert and still increment the synthesis result counter. The composite alert path still calls `guidanceState?.onAlertPrepared()` or `onAlertPreparationFailed()`. On failure it still returns the "NAVO: Failed to prepare composite alert" message. The casts to `EventCounter` and `IntCounterWrapper` stay, so each renamed handle must still resolve to a metric of that same type.

Other code has to move with this file. `NoOpSpeechGenerator` builds its OK result with the code-only factory and must switch to `fromCode`. `PlaybackListener` passes the on-start and on-done latency events to `owner.markLatency` and must use `elbeNiaPlayAudioOnStartLatency` and `elbeNiaPlayAudioOnDoneLatency`. Beyond those, `NavigationMetrics`, `StatusFactory` and `IndexMath` themselves change. I will search the whole project for any remaining `NAVIGATION_ORCHESTRATOR_`, `withMessage`, `ofCode` or `toIndex` references, including in tests.

Tests should pin down observable behaviour, not names. For each synthesis outcome (callback or polling, success or failure), the test should check that the synthesis result counter gets the same index as before. It should check that the disabled-synthesis and saved-voice paths record the precondition bucket and return `FAILED_PRECONDITION`. It should check that composite alert failure bumps the failure counter and returns `INTERNAL` with the expected message. A small direct test of `IndexMath.previous` for the values used here would catch an off-by-one early. If the metric name strings are meant to stay the same, a check on those strings would guard dashboard continuity.